The movie details screen has no way to set a reminder. The schedule row in the activity card and the schedule entry in the more-options sheet are both hidden, so a user can't plan to watch a title later or see a reminder that is already stored. I want the sheet to offer setting a reminder (date, time and an optional message) or removing the current one. A reminder that is still ahead should appear in the activity card even when the title isn't a favourite. Once its time has passed, the title should stop showing as scheduled.

Right now `onViewCreated` hides the scheduled row, the last-watched row and both dividers in one go. `showMoreOptions` hides the schedule item along with the track item. The activity card's visibility depends only on whether the title is a favourite, because `showFavourite` sets it to `fav != null`. So a stored reminder has nowhere to appear, and there is no entry point for creating one. Separately, tapping a cast member builds an `Intent` from a class-name string held in the companion as `ACTOR_SCREEN`. I want to replace that with `ActorDetailActivity.start`, which removes the string constant and the `Intent` import. Because `cast.id` is nullable, I'll only navigate when an id is present.

For the reminder state I'll add a `ScheduledViewModel`, scoped the same way the `CustomListViewModel` is wired, and keep two fields: `scheduledTime` and `isScheduled`. `refreshSchedule` loads the stored entry for `mediaId` and treats it as scheduled only if `scheduledDate` is later than the current time. A reminder already in the past therefore counts as no reminder. That matches the requirement that a passed reminder stops showing, and it needs no cleanup of the stored row. After loading, the fragment hands off to a status refresher. I still need to confirm what that helper invokes, but it is probably `updateScheduleButtonIcon`, which formats the date into `fragmentMovieDetailsScheduledDate` and redraws the card, and `startScheduleTimeCheck` when a reminder is live.

The card now has two independent reasons to be visible, so I'm pulling the visibility logic out of `showFavourite` into `showActivityCard`. The scheduled row follows `isScheduled`. The personal-note section follows the favourite. The divider shows only when both are present. The card itself shows when either one is. This handles the awkward case of a reminder on a non-favourite title: the card appears, but without an empty note area or a stray divider. The last-watched row and its divider stay hidden for now, and so does the track item.

To expire the reminder on time, `startScheduleTimeCheck` launches a coroutine on the view lifecycle that delays until `scheduledTime` and then calls `refreshSchedule` again. Using the view lifecycle scope means the timer is cancelled when the view goes away, so a long reminder can't outlive the screen. If the remaining time is zero or negative, `delay` returns immediately and the refresh simply finds nothing scheduled.

In the sheet, when a reminder is live I'll swap the schedule icon to `ic_calendar_check` and the text to `btn_remove_schedule`. Tapping the item dismisses the dialog and calls `scheduleOrRemove`. If scheduled, that removes the stored entry, toasts `msg_schedule_removed` and refreshes. Otherwise it opens the date/time/message dialog, inserts through the view model, toasts `msg_scheduled_for` with the formatted time, and refreshes. I `join()` the insert before refreshing, so the re-read can't run ahead of the write. The removal helper, the dialog, the new strings and the drawable all need to exist, and I'll check each of them.

Tests should pin down three things. First, tapping the first cast item starts `ActorDetailActivity` with the expected `actor_id` extra. Second, a reminder stored an hour ahead makes both the scheduled row and the card visible, even though the title isn't a favourite. Third, using the sheet's schedule item while a reminder is set hides the card again and leaves no stored entry in the DAO for that id.